The end-of-league summary screen lists the wrong clubs under promotion and relegation. By the time the summary opens, the league table in memory may already belong to the next season. The names shown then don't match the clubs that actually move up or down. The summary should list exactly the clubs the season-end processing moved to the upper or lower competition.

Right now addUpperCompetitionViews and addLowerCompetitionViews build their lists by calling FixtureAssist.promoteClub and FixtureAssist.demoteClub again on leagueData. That recomputes promotion from whatever standings are in memory when the activity runs. The league's finish handling has already run those calls and recorded each moving club's destination in teams.nextLeagueId. If the table has since been reset or rolled over to the next season, the recomputation ranks the wrong clubs, so the display drifts from what actually happened. It is also wasteful to redo the promotion logic just to print names.

So I'll read the stored decision instead. I load the league's clubs with DBHelper.loadClubListByLeagueId and keep those whose DBHelper.loadClubNextLeagueId equals league.getUpperCompetition() or getLowerCompetition(). This makes the summary a pure reader of persisted state. One thing I still need to check is that nextLeagueId is populated before the summary opens and isn't cleared at rollover, and that clubs staying in place never carry a value equal to either target id. Other callers are being adjusted so a root competition is summarized by its own stage-finish check. A test should finish a league, advance the in-memory table, then open the summary and assert that the listed names equal the clubs whose nextLeagueId points up or down.